The player service's public method for halting playback is called `stop2`. Nothing in the name says how it differs from a plain stop, and its own log line already reports "stop()". The notification exit button, the float player's close button, the stop media action, the sleep timer and several error paths all call `stop2`, and comments across the playback classes refer to it too.

Please rename it to `stop` so callers, comments and logs use one clear name. Playback behaviour must not change in any way.

Today `stop2` is the public entry point for halting playback in PlayService. Its doc comment says it can be called in any state. It always saves listened time and hides the float window, and the rest of its work runs only when the player is not idle. Its log line already reads "stop()", so the code calls the method one thing and the logs call it another.

It is reached from many places inside the service. The delayed WHAT_PAUSE_FOR_CHECK_NOTIFY_EXIT message calls it only if the track is still paused. The ACTION_MEDIA_STOP intent calls it, and so do both branches of the timer action. The completion path calls it when timerEndPending is set. It also runs when a track fails to load while the device is offline, when pausing or toggling during PREPARING, and inside clearPlayList. Outside the service, FloatPlayerView.closePlayer and CustomNotifyManagerBase call it as well.

The problem is only the name. The "2" suffix suggests there is an alternative stop with different semantics, and readers of the callers have to go check. I want one clearly named method, so I will rename it to `stop` rather than add a `stop` that forwards to `stop2`. A forwarding alias would leave two public entry points and the same question about which one to use. The rename also makes the method agree with its existing log text.

Before renaming I need to check the type hierarchy. PlayService extends LockerService, and AbstractPlayService implements MusicPlayer. If any of those, or a related interface, already declares a no-argument `stop()`, the rename would turn this method into an override or a clash instead of a plain rename. That would quietly change which code runs when something calls `stop()` through a base type. I also want to search for string-based or reflective references to "stop2", though there are probably none.

The rename touches every call site in PlayService and the two external callers in FloatPlayerView and CustomNotifyManagerBase. It also touches the comments that name the method. These include the note on ACTION_START_EXIT_NOTIFY and the timer-end comment in the completion path. They also include the pause-timer comment, the clearPlayList note about stop running while currentMusic is still set, the handleYoutubeBlock note about pausedForYoutube being cleared, and the comment in AbstractPlayService about releasing the YouTube player. Stale comments naming `stop2` would mislead the next reader, so they change along with the code. No logic changes: every condition around each call stays exactly as it is. That includes the isPaused() guard in the handler and the order in clearPlayList, where stop runs before currentIndex and currentMusic are reset.

A clean compile with no remaining `stop2` references is the main check. Beyond that, tests should confirm behaviour is unchanged. The delayed exit check should stop a paused track but leave a resumed one alone. The media-stop action should end playback. When timerEndPending is set, playback should stop after track completion and the timer should be reset. clearPlayList should still stop while the current track is set, so the paused notification has a track. Tapping during PREPARING should still stop rather than pause.